The segment simulator no longer fits the reworked robot and path API. Its sample points and path-step fields, driver calls and turn calls have been renamed or reshaped elsewhere. It should again build candidate paths and drive a target's velocity and body turn step by step.

Right now the sampling loop builds a Sample and sets its position field. The step method reads target.scan.heading, passes it to robot.driver.setHeading, and sends target.scan.turnRate to robot.controls.setTurnRate. The path step type, ScanInfo, now holds only velocity, turnRate, the next step and a roundId. So there is no heading left to read. TargetManager now expects the simulated samples as a list of Aim, which it reads through .point. The driver is a DirectionFlipper, and its applyAngle sets the velocity, mirrored when reversed. Turning now goes through robot.steering.setBodyTurn, the same call Steering uses.

I'll construct each point as an Aim from currentSamplePosition. I'll feed scan.velocity into driver.applyAngle and the turn rate into steering.setBodyTurn. Routing through applyAngle rather than setting the velocity directly keeps the reverse mirroring. The zero-energy early return and the wall check that ends sampling stay as they are. I'll keep the local variable named heading, though it now holds a velocity. A test should check that a reversed driver gets the mirrored velocity, and that scan advances via next().